The search-song screen drives its on-screen TV keyboard from remote-control keys, but it does so by passing bare numbers, 7 for closing the keyboard on BACK and 6 for confirming on DPAD_CENTER and ENTER. Nobody reading the handler can tell what those values mean, and they can silently drift from what the keyboard view expects. The key handling should instead state plainly which keyboard action each remote key triggers, matching how the password login screen is being cleaned up.

In SearchSongActivity's key handler, BACK first checks mBinding.viewTvKeyBoard.isKeyBoardVisible(). If the keyboard is open, it sends NineKeyBordEvent(7) and returns true so the base class never sees the key. Otherwise it calls viewSongList.onDestroy(). DPAD_CENTER and ENTER both send NineKeyBordEvent(6). The only hints about intent are a Chinese comment meaning "close keyboard" and the order of the branches. The numbers are an implicit contract with the keyboard view that lives nowhere in this file.

I'll refer to named constants on the keyboard view class instead: NineKeyBordView.KEYBOARD_BACK for the close action and KEYBOARD_CONFIG for confirm. That needs an import of NineKeyBordView. I'm deliberately not touching the other event values or the control flow. The visibility check, the early return and the onDestroy fallback all stay as they are. The password login screen gets the same treatment, but it draws its constants from NineCaseKeyBordView. I need to confirm that both classes really define these names with the values 7 and 6. If they don't, the refactor changes behaviour without anyone noticing. Keeping the constants on the view classes puts the meaning next to the code that consumes the event, which is better than a local constant in each activity that could drift.

Behaviour should be identical, so a test only needs to pin that down. Pressing BACK with the keyboard open should deliver the back event and consume the key. Pressing BACK with the keyboard closed should fall through. DPAD_CENTER and ENTER should both deliver the confirm event. An assertion that the constants equal 7 and 6 would guard the mapping.